The mega menu fragment is hard to read and maintain. It calls the fragment, Retrofit, RecyclerView adapter, Shimmer, ButterKnife and action bar APIs through short, unclear names such as N(), b0(), K0(), h.e() and classes like c0_2 and d0_2, and its lifecycle overrides use opaque method names too. These do not match the public APIs the project depends on, so it is unclear what the code does and whether it builds against standard library versions. The fragment should use the normal, readable library APIs and keep exactly the same behaviour for category loading, search and navigation.

Right now the fragment overrides methods named N0, q0 and x0, and calls its host activity through N() and its resources through b0(). Network calls go through a field typed c0_2, built with b(...) and started with K0(...). Callbacks implement f_2 with methods a and b, and read results through response.a() and response.b. Adapters refresh through a_4.b(), the shimmer runs through b() and c(), and a helper h.e is called with argument names. I can work out each one from how it is used. N() is null-checked and cast to HomeActivity, so it returns the activity. x0 inflates the layout, so it is onCreateView. q0 casts the context to listeners and then calls its super, so it is onAttach. N0 sets this.L = true and stops the shimmer, which matches onResume calling through to super.

The problem is that none of these names belong to the public AndroidX, Retrofit, Shimmer, ButterKnife or Kotlin stdlib APIs. Anyone reading the file has to guess, and the code is tied to whatever internal names the current dependencies happen to expose. I want each call to use its real public name: getActivity(), getSupportFragmentManager(), beginTransaction/add/addToBackStack/commit, Retrofit.create and Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful/body(), notifyDataSetChanged, startShimmer/stopShimmer, ButterKnife.bind, setSupportActionBar and the ActionBar setters, and Intrinsics.checkNotNullParameter.

I could keep the odd names and add aliases or wrappers, but that only hides the problem and adds indirection. A one-to-one mapping keeps the change mechanical and easy to review. For onResume, I call super.onResume() instead of setting the flag directly, because super already does that bookkeeping. For the transaction, the fourth argument 1 passed to j together with the tag reads as an add operation, so add(containerHome, fragment, tag) followed by addToBackStack(tag) and commit() keeps the same back stack behaviour. I keep the stray response.body().toString() and the checkNotNullParameter calls on "agrs" as they are so this stays a pure rename. Tidying those is a separate task.

On edge cases, the getActivity() null checks before touching the fragment manager and before onBackPressed must stay. So must the isAdded() guard before touching the adapters in onResponse. The numeric visibility literals 0 and 8 stay unchanged. The failure path still only stops the shimmer. getResources().getDrawable is deprecated, but it behaves the same as what runs today, so I leave it.

ProductCategoryCallback, SearchCallback, CategoryClickHandler and SubCategoryClickHandler are passed into enqueue or to the adapters. They probably use the same unclear callback names and need the same treatment, so I still need to look at them. The same goes for any other caller that relies on the old override names. The imports switch to retrofit2, androidx.fragment.app and kotlin.jvm.internal accordingly.

For verification, the fragment must compile against the standard libraries first of all. Beyond that, a test should pin down the visible behaviour. The shimmer starts when categories load and stops on top-level success, on failure and on resume. When the top level succeeds, the category list is filled and the first category is selected. A category with no subcategories opens NewCategoryWiseFragment on the back stack under its tag. The search action adds SearchFragment under its tag, and the toolbar is set up with the back arrow and title when sourceType is 0.